In the change-address dialog, quickly scrolling through provinces can leave the city wheel showing cities for the wrong province. A slow response for an earlier province arrives after a newer one and overwrites it. The city wheel should always match the province currently selected.

Right now loadArea fires an HttpUtilsDownload request. When the callback runs, it parses the result into AreaInfo and, if the code is 0, clears and refills the target list, then updates the wheel. For provinces that happens once. For cities it happens every time the province changes, and responses can come back in any order. A stale response for a province the user has already scrolled past can clear cities and fill it with the wrong data.

I'll record the latest requested parent id in a field, cityParentId, whenever loadArea targets the cities list. In the callback, I drop the result if it was for cities and its parentId no longer matches. Cancelling the earlier request would also work, but I'm not sure the download helper supports cancelling, and the id check is simpler. The check compares list identity against cities, so province loading is unaffected. A test should fire two city loads and deliver the first response last. The wheel should keep the second province's cities.